Submitting an overtime request can leave the screen in a wrong state. When the server returns an empty status, the thrown exception carries an empty message rather than no message. Separately, reloading the approver list can crash or show stale or mixed entries. Both need fixing so submission feedback and the approver list stay reliable.

In postData I call PostDataForServer and always throw an Exception built from its string, so the result travels through the exception message. When the server sends back nothing, that message is an empty string. Callers that check for a missing message probably treat "" as a real status. I'll pass null when the string equals "" so that case reads as "no message", and leave other values as they are. A test should pin both: empty input gives a null message, and a non-empty one comes through unchanged.

rebandThread clears lstApproval on the UI thread and then fills that same list from a background thread. An adapter or a second reload can read or clear it while the fill is running. I'll point lstApproval at a new ArrayList and have the thread add to a final local that holds that list, so each reload fills its own instance. The code that uses lstApproval afterwards still needs a look to make sure it reads the field again instead of holding the old list.